Many list screens hardcode a page step of 10 in their paging offset logic, both when loading more and when rolling back after a failure. The step should come from one shared definition, so that the page size can be changed once and stay consistent across every screen.

In this fragment, currentPage is really a record offset, not a page number. onLoadMore adds 10 to it before calling httpRequest. Both the JSONException handler (when listView.stopLoading() returns true) and onError (when listView.isLodingMore()) subtract 10 to undo the step. The same literal appears in WinterFishActivity, ActiveFragment, WaitPayFragment, TeachFragment, ProductFragment, ChannelFragment and other screens. If the server page size changes, every copy has to be found and edited, and missing one would probably break that screen's window.

I'll replace each 10 with an integer constant on Constants, PAGE_SIZE_INT, which I'll add. The advance and the rollback must use the same value, or the offset drifts after an error. The value stays 10, so behaviour is unchanged. Whatever builds the request's end index from currentPage likely still hardcodes its own span and needs a look. A test should check that load-more followed by an error returns currentPage to its previous value.